In AccomplishmentConsumer and the other presenter consumers, calls go through short opaque names like `j.p.c.h_2.f`, `.e`, `.k`, `.f`, `.h` and `i.b.g0.a.a`. Nobody can tell at a glance what the add-accomplishment chain does. These calls should use the real, readable RxJava and Kotlin intrinsics API names, so the code is maintainable and reviewable. Behaviour must not change.

Today `accept` checks the presenter with `j.p.c.h_2.f(editQualificationPresenter, "this$0")`. It then calls `addAccomplishment` on the repository and chains `.e(SectionListMapper)`, `.k(i.b.g0.a.a(threadExecutor))`, `.f(postExecutionThread.getScheduler())` and `.h(ListResultBiConsumer)`. The existing comment already spells out what these are. The scheduler is built from `threadExecutor` for the work, results come back on the post-execution scheduler, and a BiConsumer handles the result. So those calls are map, subscribeOn, Schedulers.from, observeOn and subscribe, and the check is Intrinsics.checkNotNullParameter. The sibling consumers (ExperienceSaveConsumer, MembershipConsumer, ProfileItemSaveConsumer, ShortNewsConsumer) use a similar pattern and get matching renames, plus toObservable for ShortNewsConsumer's `.m()`, and checkNotNullExpressionValue and ON_ERROR_MISSING in ProfileItemSaveConsumer.

In this file I write the names fully qualified instead of adding imports. That matches the inline style the file already uses, and it keeps the edit to the body. The order of operators and the arguments stay exactly the same, so threading and result handling don't change. The real risk is compilation. Each name has to resolve to a method that actually exists. A test or build should confirm the chain still maps the result, subscribes on the executor and delivers to ListResultBiConsumer on the post-execution scheduler. Other files that still reference the old names probably need a look too.